Multiplayer game invites only work if the player has opened the games tab at some point in the session. Until then, a relay announcement such as someone opening a Snake-Arena round is not recognised, so no chat invite with a join option appears. Every multiplayer game should be known as soon as the client starts, so that invites show up without the player visiting the games tab first.

Today GamesTab registers its multiplayer games with Party in a static initializer, so the registration only happens when the class is first loaded. In practice that is when the player opens the games tab. The PartyTest setup shows the dependency: before each test it opens DropHiderTabScreen on the GAMES category and closes it again, only so the games become known. I will turn that static block into a public GamesTab.registerGames() and call it from the client initializer next to EmoteLink.register(). That makes registration explicit and runs it once at client start. Forcing the class to load some other way would keep the same hidden ordering dependency.

The test then has to stop hiding the bug. The setup no longer opens the tab; it only calls Host.get(). Then, as before, it waits for EmoteLink.status() to report "offline", sleeps, and ticks once, so the reset from the failed relay connect has happened before a test starts. That reset probably comes from Host start-up now and not from the tab; this needs a check. inviteJoinAndEnd then pins down the real behaviour: with no games tab ever opened, a relay gl message for snakearena must still produce the chat invite with "[Mitspielen]". I will also remove the now unused DropHiderTabScreen import.